The floating deeplink button class is harder to read than it should be. The screen-height field is misspelled, a local view variable carries the member-field prefix even though it is only a local, and the touch handler returns a boolean with a one-letter name that says nothing about its meaning. The screen size values are also cast to int when that appears unneeded. Please tidy these names and casts so the code reads clearly. This is cleanup only: where the popup appears and how taps and drags behave must not change.

Right now `initMeasure` stores the screen size into `mScreenWidth` and a field spelled `mSreenHeight`, and casts both results of `Utils.getScreenWidth` and `Utils.getScreenHeight` to int. In `initLayout`, the first child of the decor view goes into a local named `mParentView`, which is then used as the anchor for `mFirstPop.showAtLocation` at the left edge with a y offset of 50. In `touchLayoutFloatView`, a local `b` starts false. On the branch that checks how far the finger moved, it stays false when both raw X and raw Y are within 5 pixels of `lastX` and `lastY`, and becomes true otherwise. The method then returns it.

None of this is broken. The names just mislead. `mSreenHeight` is a typo, and it makes searching for the height awkward. The `m` prefix on a local suggests it is a field, which it is not. `b` hides the fact that the value says whether the touch event was consumed, so that a small movement passes through as a click and a larger one counts as a drag. I am renaming the field to `mScreenHeight`, the local to `parentView` and the flag to `consumed`. I am also dropping the int casts. That only compiles cleanly if the `Utils` helpers already return int, so I need to confirm that before I rely on it.

I rename rather than restructure. For example, I could have collapsed the if/else into a single boolean expression. But keeping the current branch shape keeps this a pure rename with no logic to review. The one real risk is a missed reference. Every use of `mSreenHeight` in this class, probably including the code that snaps the window back to a screen edge, has to move to the new name, or the build fails. I also want to check that nothing outside the class touches the field, though as a private field it should not be reachable.

Behaviour must stay the same. A test, or at least a manual check, should confirm a few things. The popup still appears anchored at the left with the 50 offset. A touch that moves less than 5 pixels on both axes returns false and still acts as a click. A larger movement returns true and acts as a drag. Edge snapping still uses the correct screen height.